The screen that builds the friend-list sheet, the badge poster sheet, the refresh list and the profile header no longer matches the rest of the app. Several types it uses now live in other packages or go by other names. The spacing values it reads are no longer plain floats, and the segmented-control entry point has changed. As a result it does not build against the current theme, UI and model code.

I want it pointed at the current names and members so the project compiles again. Every sheet and header must look and behave exactly as it does today.

Right now this screen imports StateUpdater from app.ui2 and StateValueSetter from app.lists. The lines that name those two should be swapped between those packages. The screen also imports a set of types by names that no longer fit the rest of the app: Notice, PosterContent, ProfileState, RefreshCallback, AppColors, TextStyleType, SegmentOption and SegmentedControl. It reads Spacing.screenPadding and Spacing.itemGap as bare floats, and it calls SegmentedControl.draw for the poster theme picker. None of this lines up with the theme, UI and model code the rest of the project now uses, so the file fails to compile.

The field-text updater for the friend-list sheet now belongs in app.lists, next to StateAction, StateFlagAction and ToggleMemberAction. Its invoke writes the typed value, cast to String, into its state, so the name field and the member search keep working. StateValueSetter moves to app.ui2. The type names map one to one as follows:
- Notice becomes RegisteredEmail, the repository state that decides whether the notice card draws.
- PosterContent becomes ChatItemContent, the content lambda passed to Posters.preview.
- ProfileState becomes BadgeScreenState, whose badge state feeds BadgeIcon.
- RefreshCallback becomes AvatarEffect, which is built from the repository.
- AppColors becomes ThemeColors, for accent, error and gold.
- TextStyleType becomes TextStyle2, with the same MICRO, LABEL, BODY and H2 entries.
- SegmentOption becomes SegmentItem, keeping the same constructor arguments.
- SegmentedControl.draw becomes SegmentedControls.segmentedControl.

I could add forwarding aliases under the old names and leave this file alone. That would leave two names for the same thing, and the helper files already use ThemeColors and TextStyle2 directly, so I'd rather make this screen use the real names too. The constructor for the profile-header branch, switching_field 4, changes its parameter type to BadgeScreenState. Its callers need a look to confirm they already pass that type. The cast of membersValue and the nearby comment should be renamed to match.

Spacing needs the most care. screenPadding and itemGap now have to be read through getValue(), so they are probably wrapped in a holder rather than stored as plain floats. I'll call getValue() at each use: the friend-list sheet padding, the refresh list content padding, and the poster sheet's horizontal padding and column gap. Spacing.bottomPadding is still read directly in the poster sheet. I need to check that it really is still a plain float before I leave it as is. If it moved to the same holder type, that read would break as well.

Behaviour must not change. Some details are easy to break by accident:
- The name counter renders the TextCounter length followed by " / 30". It does not enforce that limit.
- The segment order is LIGHT, DARK, IMPRINT, and the selected theme must be one of them for a segment to appear chosen.
- The error line draws only when its state holds a non-null String.
- The badge icon draws only when the badge is non-null.
- The notice card draws only when the repository state is non-null, and deleteValue must then be an AppContainer.
- The refresh callback is rebuilt when the repository instance changes or when nothing is stored yet, so that remember-style check should stay as it is.
The renamed types have to keep the fields this screen reads: RegisteredEmail through the repository state, BadgeScreenState.badge, and the palette and ThemeColors longs.

For tests, the project compiling is the first check. Beyond that, a UI test on the friend-list sheet should type a name and confirm two things: the field shows the typed text, and the counter reads the length followed by " / 30". A poster sheet test should check the three segments in order and that picking one updates the theme state. Profile header tests should check that the badge and notice card appear only when their states are non-null. Each of these would catch a mismatched rename or a padding read that lost its value.